The rate mapper imports `Intrinsics` from an unclear package, `Q6`, and calls it through the opaque `Intrinsics.f`. We want it to use the standard Kotlin runtime helper, like the other mappers. That keeps the project buildable against real libraries and makes the null check readable.

Today `toRatePost` guards its receiver with `Intrinsics.f("<this>", $this$toRatePost)`, imported from `Q6.Intrinsics`. That package name is unclear and is not a dependency anyone can rely on. The same pattern shows up in sibling files such as the music mapper, the network response adapter and the bottom sheet base class. Those are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so this file should match.

The main catch is the argument order. The old call passes the name first and the value second. `checkNotNullParameter` takes the value first and the parameter name second. If I only swap the import and rename the call, the string literal lands in the value slot and the receiver in the name slot, and since the receiver is not a String that would not compile. So I swap the arguments along with the import. The rest of the mapping, including the comment about defaulted rate fields, stays as it is. A test should pass null into `toRatePost` and expect a NullPointerException that names `<this>`. It should also check that a valid response still maps.